The helper for building video query parameters now lives in ActionManager, and the old JumpManager entry point is going away. WebViewFactory still refers to JumpManager, so it will no longer compile. Point it at the current helper and keep the skip-start parameter unchanged.

WebViewFactory imports JumpManager and, when an eventProxy is present, builds a query string from JumpManager.buildVideoParams(lid, cid, vid) prefixed with "?". When mmsec is positive it appends skipStart equal to mmsec divided by 1000. The comment explains this truncates to whole seconds, so 90500 gives 90 and zero or negative values add nothing. Other callers are moving their navigation and URL helpers onto ActionManager, for example InteractJSApi switching from buildVideoUrl to ActionManager.buildVideoParams. This file should use the same class so the old one can be dropped.

The fix is the smallest one: swap the import and the class qualifier and leave the surrounding logic alone. I am assuming ActionManager.buildVideoParams returns the same lid/cid/vid query fragment without a leading "?". I still need to check its output format, because a stray separator would break the URL. A test should pin down the full param string for a sample lid, cid and vid. It should also check that skipStart appears only when mmsec is above zero, and that the value is truncated.